The Discover tab does not build against the current statistics and adapter APIs, and tapping favorite misbehaves. Favoriting one video copies its favorite state onto every other video in the feed. It also shifts the shared count once per loaded item, and in the wrong direction. Loading the next page of recommendations should extend the feed without disturbing the video that is playing. The favorite toggle should update only the tapped drama, with its count moving by exactly one. Error, play and chapter-finish reports should send the fields the statistics layer now expects.

Right now `getRecommendVideos` takes the value its callback passes, assigns it to `mAdapter?.list` and calls `notifyItemRangeChanged(curPos, content.size)`. The adapter, though, adds each page to a container in its instantiate step and keeps its data in `mVideoBeans`, so it is a pager-style adapter. I don't think it has either `list` or a ranged notify. If the callback only hands over the newly fetched page, replacing the list with it would also drop the earlier pages. The view model already appends each new page to `mContentList`, and that list is the one source of truth. So I'll point `adapter.mVideoBeans` at `viewModel.mContentList` and call `notifyDataSetChanged()`. The check that starts playback only while the player is `STATE_IDLE` stays as it is, so loading more still does not interrupt a playing video.

The favor handler is the real behavioural bug. It first flips `favorItem.favoriteStatus`. Then it walks the whole of `mContentList` and gives every item the tapped item's status object. For every item it also bumps `favorItem.favoriteCount` up or down and assigns it back. With N loaded items the shared count moves N times. The direction is inverted too, because after the flip a status of 0 means "not favorited" and the code still adds one. Unrelated dramas end up showing this one's favorite state. I'll limit the loop to other entries with the same `contentId` that are not the tapped item itself. Those entries will share the tapped item's status and count objects and will not touch the numbers. The control view already moves the displayed count by one when tapped, so adjusting it here would count twice. `viewModel.favor(...)` still gets the new status.

I could instead keep the increment in the fragment and stop the control view from changing the count. But the adapter binds `favorCount` straight into the player view, so the view owning the ±1 is the simpler split. Sharing the observable objects across same-drama entries means any of them shows the change when it is bound again.

The statistics calls no longer match `StatisticManager`. `traceErrorInfo` now takes `code`, `message`, `type`, `path` and `sectionName`. The play trace takes `sectionName`, `isFree`, `routeSource`, `chapNo` and `boxId`. `traceChapFinish` takes `snapId`, `snapName`, `sectionName`, `sceneId` and `chapNo`. The values passed stay the same, including the placeholder strings and `"yes"`; only the argument names change. I'll also give the class an explicit empty primary constructor, which should not change anything else.

Other code has to move with this. The fragment already reads `viewModel.currentContent` as a property, while the view model still has `getCurrentContent()`. Kotlin won't treat that as a property on a Kotlin class, so it becomes a `currentContent` getter and `updateContent` is updated to use it. Dedup in `getRecommendedVideos` should compare `contentId`s rather than object equality, so refetching a page cannot double the feed. `playVideo` turns nullable, and callers will probably need a look. The adapter switches to explicit setter calls on the player view.

A test should do three things. First, load two pages and check the pager holds both in order while the current page keeps playing. Second, toggle favorite on one item and check that only items sharing its `contentId` change status, that unrelated items keep theirs, and that the count moves by exactly one each way. Third, check that each trace call sends its values under the new parameter names.